In the product details screen of ActivityTowar, some local variable names don't match the views they hold. The notes view is stored in a variable named after a title, and the description TextView is named as if it were an edit text. This misleads anyone reading or editing the code. The names should match the views, with no change in behaviour.

Where ActivityTowar fills in the stock item fields, it looks up R.id.textView__notes and stores the result in textView__title. It then sets the text from stockItem.notes, or hides the view with View.GONE when the notes are empty. In the same way, R.id.textView__description goes into a TextView named editText__description. Both names are wrong. The first suggests a title field. The second suggests an editable input. The neighbouring lookups, such as textView__name and textView__symbol, follow the pattern of naming the variable after the view id, so these two stand out.

I'll rename them to textView__notes and textView__description. That matches the ids and the pattern around them. Because these are only local renames, the null checks, the TextUtils.isEmpty branch and the AppUtils.nullToEmpty call all stay the same. editText__vatRate keeps its name because its id really is editText__vatRate. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing behaviour is the thing to keep: notes are hidden when empty and description text falls back to an empty string.